The comment detail adapter still registers its item providers through a stopgap "Compat2" registration path, unlike the rest of the adapters. That path is due to be retired. Registration should go through the standard compat method so there is a single way to add providers.

In its init block, CommentDetailAdapter registers five providers in order through addItemProviderCompat2: comment, sub, reply (which takes the callback), other, and empty. That "2" variant is an odd duplicate of the standard addItemProviderCompat, probably kept only while provider signatures were being migrated. Keeping both means two registration paths that can drift apart. I'll point each call at addItemProviderCompat and keep everything else the same: the same provider instances, the same order, and the callback still passed to the reply provider. I'm not going to build a new registration helper, because the standard method already exists.

Other parts of the project have to change too. The Compat2 helper itself needs to go, or be folded into the standard one. Any other adapters that call it need the same switch, and I still need to check whether the two methods' signatures or generics really match. A test should confirm that each entry type still resolves to the right provider, and that reply clicks still reach the callback.